Every network call in the account views builds a fresh SdkApiClient through createHttpClient(context), so a single action can construct several clients, for example one to send a request and another only to parse the reply. We want all call sites to share one client obtained the same way everywhere, so that request handling is consistent and setup is not repeated.

Today BindPhoneView calls SdkApiClient.createHttpClient(getContext()) for sendCode, again for parseJsonData on the same response, and once more for bindPhone or unbindPhone. The other views do the same: UserInfoUpdateView, RechargeLimitView and PasswordAmendView each create a second client just to call parseJsonData, and GiftPageView, RealNameView, BindEmailView, HotPageView, GongLuePageView and LoginDeviceView all create their own. From the name, each call probably builds a new client. Nothing at these call sites relies on the clients being separate objects.

I plan to give SdkApiClient a getInstance(Context) accessor that returns a shared instance, and switch every call site to it. I am keeping the call shape so each site changes in only one place, rather than passing a client through the views. The accessor needs to hold the application context rather than a View's context, and it needs to be safe to call from AsyncTask and worker threads. That matters because PasswordAmendView calls it from a plain Thread after Looper.prepare(). I still need to check whether SdkApiClient has per-request mutable state. A test should confirm that repeated getInstance calls return the same object and that sendCode followed by parseJsonData still yields code_sign and timeout.